When the driver app is killed mid-trip while the driver is in a wait, and then started again, the resumed driving screen comes back with the distance but loses the wait. The wait button does not read "结束等待". The driver can also try to finish the order without being told to end the wait first. A resumed order should restore its wait state exactly as it was before the restart, so the trip can be closed correctly.

Right now, inside the startService callback in DrivingActivity, driveService?.startOrder(order) is called first. After that the callback sets up the price-rule mode visibility and the listeners, including the one that reacts to wait changes and the one that feeds CalcMoney.calcMoney. My guess is that startOrder, when it resumes an order that the server still has in service, pushes the restored state (distance and an active wait) out right away. Any listener that is not attached yet misses it, so waitAction never runs and the wait button keeps its default label. The fix is to move startOrder to the end of that callback, once every listener is in place, and leave a short comment saying why the order matters. I could instead have the activity read the wait state back from the service after binding. But that creates a second way of restoring state, and reordering the call keeps the single path through the listeners.

The existing resume test only pins the distance and the money total. I'll extend it. Before the restart, the test clicks btn_wait and confirms, with the computation scheduler replaced by a TestScheduler so the wait timer doesn't run. After the restart it should check that btn_wait reads "结束等待". It should check that tapping btn_finish and confirming shows the toast "请先结束等待！". Then it ends the wait, feeds one more GPS point, and checks that the distance and the total of 13.00 still hold. I still need to confirm that the distance restore doesn't depend on startOrder running earlier.